GetUserIntimacyResp and its sibling response and request classes refer to unclear short names: ln.c_2 for the serialization key annotation, eq.h_2.f and eq.h_2.a for null and equality checks, and eq.f_2 as the constructor marker. Readers cannot tell what these do, and the code is hard to maintain. They should use the standard, recognizable library names. Behaviour and the "data" wire key must stay exactly as they are.

Today the intimacyList field carries ln.c_2(value="data"). The constructor null-checks through eq.h_2.f, equals compares through eq.h_2.a, and the defaults constructor takes an eq.f_2 marker that it never uses. From how they are used, these probably match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I'll switch to those real names with fully qualified references, the same style UserPhotoEditReq uses, so I don't have to touch this file's imports. Adding local wrapper helpers is the other option, but that would just keep the indirection. I'll keep the key "data", the bit 0x1 mask that substitutes an empty ArrayList, and the checkNotNullParameter message "intimacyList" exactly as they are.

The same renaming runs across AliUidResp, UserPhotoEditReq, RecommendPageAdapter and RemarkModel, and probably other files, so everything has to move together. I still need to check whether anything else references the old eq or ln types. A test should confirm that JSON keyed "data" still deserializes into intimacyList, that a null argument throws, and that equals and hashCode agree for equal lists.